The expense save action in the add-expense screen is hard to follow. One of its fields is called `typeName`, but the value it holds is really the expense date, and the constructor and local variables carry meaningless names like `str2` and `parseFloat`. Anyone reading the code could easily misread what gets stored in the new expense record. The names should match what the values are, and behaviour should not change.

Right now `SingleExpenseSaveRunnable` stores three strings named `typeName`, `amount` and `note`, taken from constructor parameters `str`, `str2` and `str3`. In `run`, it gets `Local_Db`, generates an id, parses `amount` with `Float.parseFloat`, and inserts a new `Expenses`. The field called `typeName` fills both the second and the last constructor argument, and that value is the date, not a type name. The expense type itself comes from `fragment.getExpenseTypeId()`. So the name points readers the wrong way. The fix is to rename the field and parameter to `date`, name the other parameters `amount` and `note`, and call the locals `expenseId` and `parsedAmount`. I also update the inline comment so it says the date fills both slots.

This is a rename only. The argument order to `Expenses` stays the same, and so does the NumberFormatException path that becomes the Completable's error. I'm not changing the doubled date argument here; whether that second slot should hold something else is a separate question. The constructor is package-private and called by position, so the caller in the fragment probably needs no edit, but I'll check that it really passes the date first. Related classes like `SaveExpenseObserver` and `ExpenseArraySaveRunnable` get the same parameter renames. A test should confirm that the inserted `Expenses` still carries the given date in both positions and the parsed amount.